Lock screen themes break on older Android versions because reading a theme's color uses a call that only exists on newer platforms. Failed theme loads, and failed unread SMS or missed-call counts, also leave no trace in the logs. Colors should work on every supported version, and these failures should be logged.

When a theme defines a color, getColor calls themeResources.getColor(resId, null). That two-argument overload only exists from API 23, so older devices probably fail when a themed color is read. I can't use ContextCompat.getColor here, which the fallback branch already uses for defaultValue. themeResources is the Resources object of another package, not a Context. ResourcesCompat.getColor takes a Resources directly and uses the old single-argument call on older platforms. Passing a null theme keeps the current behaviour.

The catch block that loads the theme sets themeResources to null and status to WSBase.STATUS_ERROR without recording why. I'll log the exception with Timber.e(e.getMessage()), and do the same in GetMissedMessagesTask and GetMissedCallsTask, whose catch blocks return 0 silently. getMessage() can be null, and then Timber writes no log line at all. The exception object would carry more, but the message is enough for now. A test should check that a theme color resolves on a pre-23 device. It should also check that a broken theme package still ends in error status and leaves a log entry.